When a running sleep timer is extended, its shown total briefly reads right and then falls back, within a second, to the remaining time plus the extension. For example, a 15-minute timer extended after 5 minutes should show a 20-minute total, but instead shows 15.

Extending the timer restarts it through startWithSeconds with currentRemaining plus the extension, and then copies the corrected total, currentTotal plus the extension, into the state. But startWithSeconds writes totalSeconds equal to its own argument, both in the initial state and in every tick of its loop. The first tick after the restart, which the code comments put 500 ms later, overwrites the copied total with the remaining-based value. The post-hoc copy cannot last, so the total the run reports has to be set inside the run itself.

I'll give startWithSeconds an optional total to report, defaulting to totalSeconds, so other callers behave as before. Its end time, fade and remaining countdown still use the real seconds left. In the player test, I'll run five minutes of a 15-minute timer, extend by five (probably minutes), and wait past the first tick. Then I'll assert the total is 20 minutes. The existing fade, pause and volume-restore checks should still pass on the extended run.